In the paint ads gallery pager, the code that builds a full-size, stretched ImageView for a page is written out twice inside instantiateItem. The first copy runs when a data index has no cached view yet, and the second runs when the cached view already has a parent. The auction gallery has the same duplication. If the two copies drift apart, some pages will lay out or scale differently from others. Page views should be built in one place so that every page looks the same and later edits only need to be made once.

Right now instantiateItem maps the pager position to a data index with modulo. It reuses the ImageView cached in mImageDatas for that index, and if none exists it creates one. That creation step makes a new ImageView from the container's context, gives it MATCH_PARENT AbsListView.LayoutParams and sets FIT_XY. The same three statements appear again when the cached view still has a parent. That case happens when another page mapped to the same index is showing that view, so this page needs a fresh one. Glide then loads the ad's pic_url into whichever view was chosen.

I'll move the construction into a small private helper, newPageView(container), and call it from both branches. I'm keeping it per-adapter and private instead of adding a shared base class or utility. The auction adapter gets the same helper, and it differs elsewhere, for example it loads getAttach_url. A shared superclass would be a larger change than this cleanup warrants. Both call sites pass the container and use the result exactly as before. The first branch still adds the new view to mImageDatas and the parent-conflict branch still does not, so caching behaviour stays as it was.

Nothing about the behaviour changes, so the existing checks still matter most. A test should cover a position that wraps around to an index already in use by an attached page. It should confirm that page gets a distinct, un-parented view with FIT_XY and full-size layout params, and that the cache keeps the first view for that index.